The status bar has several faults. If the clock or auto-clean is switched off and then quickly switched back on, the clock can stop for good. Replacing the component in an occupied field slot, for example turning a label into a progress bar, leaves the old component in the panel. Calling setProgress() when no progress bar is set can change the status text. Clock and auto-clean updates also run outside the Swing event thread. The bar should keep ticking across off/on toggles, show one component per field, ignore progress calls without a bar, and update only in the event thread.

Today one timer thread serves both the clock and auto-clean, and m_nTimerRef counts how many features need it. run() loops on a private boolean, running, and sets it to true on entry. removeTimer() sets it to false when the count reaches 0. The thread then leaves the loop after its current one-second sleep, and only at that point does it set m_timer to null. Between the stop and that reset there is a window of up to a second where m_timer still looks alive. If setDateField or setAutoClean turns a feature back on in that window, addTimer() probably just increments the count and starts no thread. The old thread then exits anyway and the clock stays dead. A new thread started in the window would also reset the shared flag, so two threads would fight over it.

Instead of the flag, I tie the thread's life to the thread itself. When the count reaches 0, removeTimer() sets m_timer to null. run() loops only while m_timer == Thread.currentThread(). The next addTimer() then sees null and starts a fresh thread. A thread that has been replaced ends on its own, even if a newer timer is already running. m_timer becomes volatile because the event thread writes it and the timer thread reads it. Putting a per-thread flag on a new field would work too, but comparing against m_timer needs no extra state and cannot get out of sync with it.

The loop currently calls setDate() and the auto-clean countdown directly from the timer thread. Those calls touch Swing labels and the counter, which setStatustext also changes from the event thread. I wrap both steps in Runnables built once before the loop and post them with SwingUtilities.invokeLater. The date refresh is posted before the sleep and auto-clean after it, so the order stays the same. One side effect: after the last sleep, a stopping thread still posts one auto-clean step. That step only acts if the counter check allows it, so I accept it.

addStatusField puts the new component into the collection with setElementAt but never takes the old occupant out of the panel. Both then sit in the same grid cell. Before overwriting a non-null slot, I remove the old component from the panel.

setProgress() returns early only for -1. When the field index is 0, meaning no progress bar, which is also the state after the bar finishes and is removed, it goes on and probably acts on field 0, the status text. I change the guard to return for anything at or below 0.

The test should pin down several things. The component count must equal the number of fields after a label is replaced by a progress bar. setProgress() after the bar is gone must leave " Bereit " unchanged. A property listener on the date label should record whether text changes arrive in the event dispatch thread. Auto-clean must still clear the text. Switching auto-clean and the date off, turning the date straight back on, and waiting about a second and a half must still show the current year.